Tapping an image in a home-page floor crashes the app when the floor has fewer adverts than the image's fixed index. This happens in TwoFourFloorProvider and in the other floor providers and adapters. A tap on an image that has no advert should simply do nothing, so sparse floor data never takes the app down.

Right now the click listeners on five_floor_one_img and five_floor_two_img call bean.getAdverts().get(0) and get(1) at tap time and pass the action URL to UrlRouter.openLink. The existing comment already says index 0 has to exist when the tap happens. Nothing enforces that. A floor with zero adverts, or with one, probably still shows the views, and then a tap reads past the end of the list and throws. The binding code above the listeners works from the advert list, but the listeners assume a fixed count.

The fix is to check bean.getAdverts().size() against the slot's index inside each onClick and ignore the tap when there is no advert. I could skip attaching the listener instead, but the lookup happens at click time, and a size check in the handler covers whatever the list holds at that moment. The same pattern appears in the sibling providers and adapters, such as OneFloorProvider with index 2, the ThreeFloor classes, the TwoThree classes and the TwoFourFlo classes. They all get the same guard, and the comments change so they no longer say the advert must exist. A test should cover a floor with zero adverts and one with one advert: tapping either image must not throw, and no link opens for a missing slot. With two or more adverts the link should still open as before.